The search screen still relies on two legacy Android view calls: a nullable lookup of the root coordinator layout and an old setter for the floating action menu's visibility. The goal is idiomatic Kotlin that fails loudly if the root view is missing, with unchanged behaviour otherwise.

When restoring the bottom sheet state, SearchFragment looks up the root CoordinatorLayout with findViewById. That returns a platform type that can be null, and the result goes straight into onRestoreInstanceState. If R.id.root were ever missing from the activity layout, the failure would show up later and far from its cause. Switching to requireViewById makes the lookup throw immediately with a clear message and gives back a non-null CoordinatorLayout. One thing still needs a look: requireViewById on Activity exists only from API 28, so I have to check the module's minSdk, or whether an AndroidX helper has to be used instead.

The floating actions currently call setVisible(requireContext().isPhone()). The Kotlin way is the isVisible property, probably from the androidx core-ktx extension, and it should give the same phone-only visibility. I have to confirm that isVisible resolves to that extension and not to a member with other semantics. Tests should pin two things: the bottom sheet state is still restored, and the floating actions are visible on phones and hidden on tablets.